The face-image helper in ScoreboardDialog names its color argument `res`. That reads like a resource id, but the value is a color that goes into GetFaceResIdSmile. Rename it so the signature and doc comment say what the value is. Behavior must not change.

Right now setFaceRes takes (ImageView iv, Scores.EFace face, int res) and passes `res` straight on as the first argument of PlayersNames.GetFaceResIdSmile. The method gets a resource id back and stores it in a local called `faceRes`. So `res` and `faceRes` sit next to each other with very different meanings. Even the doc comment has to explain that "res is passed as the color argument", which shows the name is misleading. I'll call the parameter `faceColor` and update the comment to use the same name. A private parameter rename doesn't affect callers. Related renames are going in elsewhere in the codebase: GetIndex's `rank` becomes `suit`, and `slayers` becomes `players`.

The sizing logic stays as it is: sizeW/sizeH start at -1, which LayoutParams treats as MATCH_PARENT. I won't touch that. There is nothing new to test. Any existing check that each face gets the same drawable and size should still pass unchanged.